The subscription pay sheet state stores its loyalty block and bonus offer under several names at once: block, extraBlock and paymentMethodState all hold the same value, offer, bonusState and bonuses do too, and items and purchase each have a second copy (paymentMethods, purchaseInfo). Callers pick whichever name they like, so the same data is read in different ways. The other pay sheet states (product and application) are moving to one name per field. The subscription state should do the same, using the names those states use, so all three sheets read alike.

Today SubscriptionLoadedState takes items, block, offer, purchase and the rest in its constructor. It then fills six extra final fields from those same arguments: paymentMethods from items, extraBlock and paymentMethodState from block, bonusState and bonuses from offer, and purchaseInfo from purchase. The class comment lists these as other names of the same fields. payEnabled is worked out from selectedMethod, processing and whether block is Pending. So every object carries each of these values two or three times, and any caller can read whichever one it wants.

These copies do nothing and they make the API harder to follow. A reader cannot tell that paymentMethodState and bonuses are not separate state without reading the constructor. The sister classes are being cleaned up now. PurchaseLoadedState already names its fields items, extraBlock, bonusState, amount and purchase and is losing its aliases. ProductLoadedState2 is moving from block and offer to extraBlock and bonusState. The subscription state has to follow or it will be the only one that still differs.

I could keep block and offer as the real fields and drop the other names, which would mean less renaming inside this class. I won't, because the other two states settle on extraBlock and bonusState, and a renderer that handles all three sheets should be able to use one vocabulary. For the same reason items and purchase stay as they are and paymentMethods and purchaseInfo go, since PurchaseLoadedState keeps items and purchase too. So block becomes extraBlock and offer becomes bonusState, across the fields, the constructor parameters, the copy helper, withDiscount, equals, hashCode and the class comment. payEnabled keeps the same logic but checks extraBlock for Pending. The copy mask meaning does not change: bit 1 (value 2) still keeps the loyalty block and bit 2 (value 4) still keeps the bonus offer. Only the parameter names change.

One detail: the toString labels. I keep the text "block=" and "offer=" so the string output stays exactly as it was. Only the fields it reads are renamed. equals and hashCode compare the same fields as before, under the new names, so state equality and distinctUntilChanged-style behaviour do not move.

Removing public fields breaks every reader of the old names. ScreenUpdateHandler already switches its PurchaseLoadedState branch to items, extraBlock, bonusState and purchase. Its subscription branch, and any other place that reads paymentMethods, paymentMethodState, bonuses, purchaseInfo, block or offer on SubscriptionLoadedState, probably needs the same edit. That still needs a look across the project, and the compiler will catch any I miss. Callers that pass constructor arguments by position are not affected, because the parameter order stays the same.

A test should build a SubscriptionLoadedState and check that the second and third constructor arguments come back as extraBlock and bonusState. It should check that payEnabled is false when selectedMethod is null, when processing is true, or when extraBlock is Pending, and true otherwise. copy with mask bits 1 and 2 set should keep the original extraBlock and bonusState, and with them clear should take the new values. withDiscount should carry extraBlock and bonusState across unchanged. Two states built from the same arguments should be equal and share a hash code. toString should still print "block=" and "offer=" with the renamed fields' values.